On the location picker, if a suggestion answer arrives after the user has cleared the search box, stale rows reappear under an empty box. Late answers for a cleared box should be ignored. The suggestion search should also be released when the screen closes so it does not linger.

Right now onGetSuggestionResult only bails out when the result or its suggestion list is null. Otherwise it replaces the locations list with whatever came back. Suggestion queries are asynchronous, so a user can type, clear searchLocation_edt, and then get the answer for the old keyword. That fills the list under an empty box. The cheapest fix is to check the box's text at the moment the answer lands and drop the answer when TextUtils.isEmpty says it is empty. Tracking request ids is the alternative, but the listener has nothing to match against, so I won't do that.

This only covers the cleared-box case. An answer for an older, non-empty keyword can still land after a newer one. I should also override onDestroy to call mSuggestionSearch.destroy() after super. A test should clear the box, then deliver a non-empty result, and check that the list stays unchanged.